The location share screen's click listener still calls the unclear helpers x3.Intrinsics and p4.f_2.t. It should use the standard Kotlin runtime for the null check and for building the single-permission list, as the other share-screen click listeners are being moved to, so the code reads clearly and compiles against the usual libraries.

When the id is not 0, ShareLocationClickListener checks that the activity is not null with Intrinsics from x3. It then passes p4.f_2.t("android.permission.WRITE_EXTERNAL_STORAGE") to requestPermissionsIfNeeded, together with a ShareSnapshotAction. The name p4.f_2.t says nothing about what it does, but here it probably builds a one-element list of the permission. The heart, step, footprint and room sport listeners are getting the same cleanup, so this one should match them.

I'll import kotlin.jvm.internal.Intrinsics in place of x3.Intrinsics, which leaves the checkNotNullParameter call as it is. I'll add kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the permission string. The permission string, the ShareSnapshotAction callback and the id 0 close path all stay the same. I still need to check that requestPermissionsIfNeeded takes a List<String>. A test should click with a non-zero id and confirm that exactly that one permission is requested before the snapshot action runs.